The expanded FAQ category list uses a row binding class called CategoryItemBinding2. The name says nothing about which row it describes, and the trailing "2" makes it easy to confuse with the plain category item binding. The class should get a name that clearly says it is the expanded FAQ category row, and the adapter should keep working exactly as before.

ExpandedFaqCategoryAdapter depends on CategoryItemBinding2 in three places. loadCategoryImage takes it as a parameter. ExpandedFaqViewHolder creates it through the static bind on the item view. ExpandedFaqImageTarget holds it so the loaded bitmap can be applied. The binding class has no inflate method: the caller inflates the layout and hands its root to bind, which looks up clCategoryItem, rootCategoryItem, ivCategory, tvCategoryName and vDivider. The class itself is fine. Only its name is the problem, so I'm renaming rather than restructuring.

The class is being moved and renamed to ExpandedCategoryFaqItemRowBinding, with the same fields, constructor shape and bind logic. In this adapter I only swap the import and the three type references. The view IDs and the binding's field names stay as they are, so tvCategoryName and the image target keep resolving. If the name is meant to follow a layout file's name, that layout probably needs to match, and that still needs a look. Any other user of CategoryItemBinding2 will fail to compile, and I should search for leftover references. There is no new behaviour to test. A build, plus a quick check that the expanded FAQ list still shows names and icons and still responds to clicks, is enough.